The "log in, select all the user's servers, apply, and search" flow is written out twice: once in the search tests and again, step by step, in the order tests' helper for opening the first order. Tests should share one driver for this flow, so that a change to the menu or to the server screen only has to be fixed in one place.

SearchTest has two private helpers. selectServers logs in with the login and "-pass" password and opens SelectServersActivity from the orders menu. search triggers mi_start_search_btm and waits for tasks. searchListsTheOrdersOfTheChosenServers then clicks sl_select_all and sl_apply and searches. OrderTest's openFirstOrder repeats the same sequence inline with the "agent" login. I want both tests on one path.

AppDriver already holds the shared steps (logIn, menu, next), so I move selectServers and search there as package-level statics. I also add searchAllServers, which chains the login, select-all, apply and search, so neither test spells out those clicks. I keep selectServers public to the tests because selectServersAndApply and the other SearchTest cases probably still call it on its own. Both tests should keep their current assertions: four items in ol_recycler for the search test, and the first row opening an OrderActivity. Those assertions will show whether the move kept the behaviour the same. I still need to check that the static imports in both test classes pick up the new helpers, and that no other SearchTest case still expects a private copy.